Updating a bank card in the edit screen breaks when the bank name, cardholder name or other fields contain spaces, Chinese characters, '&' or '='. The server then receives garbled or split values. Whatever the user types should arrive at the server exactly as entered.

Right now the request URL for updateUserBank is built by pasting raw field text straight into the query string. That covers the card number from et_add, the bank name from tv_bank, the name from et_phone_name and the phone from et_phone. Bank names and user names are often Chinese or contain spaces, so they are not valid in a URL as-is. A stray '&' or '=' would also cut a value short or start a new parameter. I'll percent-encode each user-supplied value with Uri.encode. It is already in the Android SDK, needs no charset argument or checked exception, and encodes spaces as %20, not '+'.

I'm leaving token and id alone. They come from UserManager and the activity rather than user input, though it is probably worth checking whether they can contain reserved characters too. Building with Uri.Builder would be cleaner but reshapes more code than needed. Other screens that build URLs the same way probably need the same fix. A test should submit a Chinese bank name containing a space and an '&' and confirm the server stores it unchanged.